The tray holders have been moved into the app.tray package and their accessors renamed, so the Koin factory for CorrespondTray still points at the old holder in the tray package and its old accessor. It needs to use the relocated holder again so the DI module compiles and resolves the same singleton.

Today CorrespondTrayFactory pulls a Context out of the Koin scope, casts it, and passes it to tray.CorrespondTrayHolder.Companion.getInstance. Whatever that holder returns becomes the registered CorrespondTray, and the factory never builds one itself. The holders are being reorganised. CorrespondTray's holder is now app.tray.FirstTrayHolder, and the accessor on every holder is getOrCreate rather than getInstance. The sibling factories get the same treatment: PopupTray goes to FourthTrayHolder, SessionTray to SeventhTrayHolder and CrosspathTray to SecondTrayHolder. So I only swap the import and the call target and leave the Context lookup and the cast alone.

I still need to confirm that FirstTrayHolder.getOrCreate returns a CorrespondTray, or a subtype of it. The unclear ordinal name makes it easy to wire the wrong holder, so that is worth checking. A test should resolve CorrespondTray from a scope that holds a Context and check that two lookups give the same instance the holder keeps.